OssUploadHelper still calls things by opaque names. The coroutine dispatcher is `x0_2.b()`, the content-URI check comes from `mime.MimeTypeUtils`, and the LocalMedia accessors are `I()`, `H()`, `b0()` and `Z()`. Nobody can tell what the upload path checks or sets. It should use the real PictureSelector and kotlinx.coroutines APIs, so the code reads clearly and matches the sibling OSS and picker code being moved over.

Today `upload` runs its loop under `withContext(x0_2.b())`. `resolveFilePath` goes through `MimeTypeUtils.isContent` and the cryptic `I()` and `H()` flags on LocalMedia. After a compress, the helper marks the media with `b0(true)` and `Z(destPath)`. These are probably the cut and compressed flags and the compressPath setter. OssHelper already uses the same shape with `I()` and `H()`, which fits the reading. So I'll switch to `Dispatchers.IO`, `PictureMimeType.isContent`, `isCut`, `isCompressed`, and the `isCompressed` and `compressPath` properties. I'm choosing the library's own names rather than adding local extension aliases over the odd accessors. The aliases would keep the unclear indirection alive and drift from the other files.

Behaviour should stay the same. A content URI that is neither cut nor compressed still becomes a file path through `UriUtils.uri2File`, and anything else uses `availablePath`. The compressed flag and path are still set only when processing doesn't throw. I still need to check that `x0_2.b()` really was the IO dispatcher and not Default. I also want the remaining callers of `mime.MimeTypeUtils` updated alongside. A test should pin down `resolveFilePath` for content versus plain paths, including the cut and compressed cases, and that a failed compress leaves `compressPath` unset.